The brand list cache is only refreshed after a full fetch made with timestamp 0. When the server sends a newer brand list on an incremental request, that list is never saved. Stale brands stay cached, and later requests keep using an outdated timestamp. The cache should be refreshed whenever the reply is newer than what is stored.

Right now BrandListServant groups the brands into brandMap by their letter. It deletes and rewrites the HttpCacheDb entry under TAG only when brandMap is non-empty and localTime equals 0. So a reply to a request that already carried a cached timestamp is parsed but never stored. The stored time, a text value read back with getLong, stays at the old value. Each later launch then sends that old timestamp and probably gets the same update again.

I'll widen the condition to localTime being 0 or time being greater than localTime, and keep the brandMap.size()>0 guard. That way an empty or unchanged reply never wipes a good cache. An equal timestamp still doesn't rewrite, which avoids pointless writes. One thing I still need to check is whether an incremental reply holds only the changed brands. If it does, replacing the whole json would drop the others, and the merge would have to happen upstream. A test should cover three cases: a newer time rewrites the cache, an equal or older time leaves it alone, and an empty map never rewrites it.